Tapping a package in the recharge list should select only that package, refresh the list so every row shows its new state, and report the tapped package and its position to whoever is listening. Today the recharge click listener does not build against the recharge item adapter. It refers to an items field, a callback type, a collections helper and a banner adapter call whose names are unclear and do not resolve. It needs to work with the adapter's real API.

For action 0, the listener walks the adapter's items through a field named `a`. It guards the running index against int overflow, marks each `RechargePackageBean` selected only when its index equals the bound position, and calls `notifyDataSetChanged`. It then reads `itemClickListener` as an `s2.o_2` and invokes it with the bean and the boxed position. None of those names exist on the Kotlin `RechargeItemAdapter`. Its items come from `BaseQuickAdapter`, which Java reaches through `getItems()`. I am also turning `itemClickListener` into a `(RechargePackageBean, Int) -> Unit`, so from Java I read it with `getItemClickListener()` as a `Function2<RechargePackageBean, Integer, Unit>`. The overflow guard should call kotlin's `CollectionsKt.throwIndexOverflow()`. The default branch forwards to `BannerAdapter.a`, but the banner library keeps that member private. I leave that branch empty with a comment rather than reach into library internals.

The adapter changes with this. Its row click now goes through `RechargeClickListener(this, data, position, 0)` instead of calling an `OnRechargeItemClickListener` inline, so any code that still sets the old interface probably needs updating and should be checked. Edge cases are a null callback, which has to be skipped quietly, and the position being the bind-time one. A test should tap row p and check that only item p is selected, the list is refreshed, and the callback gets that bean and p.